Tests can't simulate the app ending and starting again within one test. Login's in-memory cache is only reset between tests, so we can't check that a signed-in account and its router survive a restart, or that logging out forgets them.

Right now the test base's setup clears the OkDownload singleton through reflection. It then swaps a fresh LoginCacheMem into LoginCacheMem$LoginInstance.INSTANCE, which leaves the previous database closed. That second step is inline in the per-test setup. So the only "restart" a test ever sees is the one between test methods. A new test about stored login state needs to drop login's memory in the middle of a test and then run AppLifecyclesImpl.onCreate again, so the start reopens the database.

I'll pull the login-cache reset out into a protected static restartLogin() and have setup call it. Behaviour between tests stays the same, and subclasses can call it as part of their own restart. I'm keeping the OkDownload reset out of it because the restart only concerns login. A test should pin down two things. After a restart, the splash goes to MainActivity2 and the router's serial is still in LoginDatabase. After logging out and restarting, the splash goes to UserLoginActivity.